Our progress and content model classes, ChapterDetail and its nested Rule among them, lean on a helper class named j_2 from the package i.q.b for null checks and equality. Its name and its one-letter methods say nothing about what they do, and the models are hard to read and maintain. These classes should use the standard Kotlin runtime checks the rest of the project knows. Null rejection and equality must behave the same as before.

ChapterDetail's constructor calls j_2.e on title and rules, passing each parameter's name. Rule's constructor does the same for id and title. Both equals methods compare fields through j_2.a. Judging from the call sites, e is probably a non-null parameter check and a is a null-tolerant equality test. The name j_2 is unclear, and the helper is an odd dependency for plain model classes. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which mean the same thing and are readable. I swap the import and each call one for one, keeping the parameter-name strings as they are.

I don't write hand-made null checks or switch to java.util.Objects.equals. Those would be fine here, but the sibling model classes are moving to Intrinsics, and one convention across the package is easier to follow. In most of the sibling classes, averageScore is a primitive float, so there I use Float.compare(...) == 0 instead of boxing. In this file, averageScore is a nullable boxed Float in both ChapterDetail and Rule, so areEqual is the right call: it handles a null on either side and otherwise defers to Float.equals. The int and boolean comparisons stay plain ==. Other files still importing i.q.b.j_2 probably need the same treatment before the helper can be dropped. I still need to check that.

Tests should pin down three things. First, passing null for title or rules, or for Rule's id or title, throws an exception that names the parameter. Second, two Rules that differ only in averageScore (null against a value, or two different values) are not equal, while matching nulls are equal. Third, ChapterDetail equality still follows only title and rules.